The insights list misbehaves in several ways. With no data loaded it shows a blank text row instead of the empty-state row. Graph-template insights render with no content. Recycled rows can keep leftover state from an earlier insight: a stale undo view, or a tinted bottom image. Every row should show the state and content of the insight it currently holds.

In getItemViewType only `data?.size == 0` picks the empty row. With null data that check is false, `get(position)` yields null, and the row falls through to the text type, whose bind branch binds nothing. Testing `isNullOrEmpty()` makes the view type agree with getItemCount for both null and empty data. Graph rows (templateIdentifier 4) get `_viewTypeGraph`, but onBindViewHolder only handles `_viewTypeText`, so they are never bound. Adding the graph type to that branch casts the holder to TextInsightHolder. That is only valid if onCreateViewHolder builds a TextInsightHolder for graph rows, which I still need to confirm.

In TextInsightHolder.bind, a template already in undoViewMap skips all view setup. Because a holder is reused across positions, entries left by other templates outlive the views they describe. I drop every key except the current templateIdentifier at the start of bind, rather than clearing the whole map, so the current template's undo state still survives a rebind. In the view-setup path I also call `imgBottom.clearColorFilter()`, because an earlier bind may have tinted the image and the template branches don't all reset it.

Tests should cover: null data gives the empty view type; a graph item binds its text; and a holder rebound from one template to another starts with clean setup and an untinted imgBottom.